The library has tabs for channels and VOD, but none that gathers sports channels in one place. Users have to dig through groups to find matches. Add a Sports tab that lists only sports channels, leaves non-sports ones like news out, and plays a channel when it is tapped.

The library screens currently offer channel and VOD views, and LibraryTabsTest covers them. For example, a VOD item tapped in the "Action" group plays in the player. Nothing gathers sports channels. I'm adding a composable, showSportsSection, that takes the library and player view models, a query, an open-player callback and an enabled flag. It asks IptvChannelRegistry.sportsChannels for matches against the keyword list from the view model. It filters by the trimmed, lowercased query against name or group, with a blank query keeping everything. It then sorts by group and then name, ignoring case. It reuses the existing header, current-channel button and pull-to-refresh pattern instead of building a separate screen shape.

Keywords can also come from an optional sports_keywords.json. The header text says so, and the keyword state probably needs a look in the view model. The test should pin down three things with an empty query: "Arena Sport 1" appears, "City News" is filtered out completely, and tapping "Arena Sport 2" plays that channel through the same playsIn check the other tabs use. The open-player callback is passed as `{ opened++ }`, the same counter the earlier tests use.